Storing an event with saveOrUpdateToRealm leaves its Realm instance open every time it is called. If the write fails, the transaction is left open too, which blocks other threads that try to write. A failed write should end cleanly, the error should still reach the caller, and no instance should stay open.

Right now saveOrUpdateToRealm gets the default Realm, begins a transaction, calls copyToRealmOrUpdate and commits. It never closes the instance, so every call leaves one open. If copyToRealmOrUpdate throws, for example when it is passed null, the commit is skipped and the write transaction stays open on that thread. Another thread's beginTransaction probably waits on it.

I'll keep beginTransaction outside the try. The copy and the commit go inside it. A catch on RuntimeException cancels the transaction and rethrows, so callers still see the error. A finally closes the instance on both paths. I rethrow instead of swallowing the error so the failure stays visible.

The test should check three things. The global instance count for the default configuration is the same after one good store and one failed save with null. The null save still throws. A store from another thread finishes and does not hang.

Other Realm helpers may have the same problem. The ideas favourite helpers probably need a look too.